The paged hot-games grid still talks to its layout through the old set of listener interfaces: an action listener, a state listener and a scroll listener that receives the paged layout itself. Other scenes, such as the category list and My Games, are moving to one shared set of click, focus and page-change callbacks on the layout. Until the hot-games scene follows, the scenes use different callback names for the same events, and it cannot use the shared layout contract. Port the scene so clicks, focus changes and page scrolling behave exactly as they do today.

Today HotGameListScene implements ItemActionListener, ItemStateListener and ScrollListener, and registers itself on gameListView through setScrollListener, setStateListener and setActionListener. Its callbacks are onScrolled(PagedLayout), onItemClicked and onItemFocused. The layout package is moving to ItemClickListener, ItemFocusListener and PageChangeListener, with the page callback receiving a PageInfo instead of the layout type. CategoryScene and MyGamesScene are being moved to these names in the same pass, so this scene has to follow or it stops compiling against the layout.

The port is mostly a rename, and each callback keeps its current body apart from the field its click guard reads. onPageScroll(PageInfo) still asks for getCurrentPage() + 1 only when getCurrentPage() < getTotalPages(). On page 3 of 3, nothing is sent. onItemFocus still highlights the DetailItem and stores the item's Integer in selectedGameId so button A can open it. onItemClick still highlights the actor and calls host.showGameDetailById with "hotGameScene". The registrations change to setPageChangeListener, setItemFocusListener and setItemClickListener. I keep the explicit casts to each interface so it is clear which role is being registered, and I leave enableNumbering and the positioning alone.

The click guard and setLocked currently read and write a field named locked. CategoryScene already tracks the same idea in a field named selected, which its setSelected writes and its onItemClick checks. That field probably lives on PageGroup. I want this scene to use that shared field too, not keep its own copy. So the guard becomes !selected, and setLocked assigns this.selected and then disables or enables gameListView input. I still need to check that PageGroup really declares selected and that no locked field is left behind.

I keep the public method name setLocked. Renaming it to match CategoryScene's setSelected would be tidier. But callers elsewhere probably use setLocked by name, and that rename belongs in a separate step. The doc comment about the grid following the lock stays true. Only the click comment needs to say "selected".

Some code outside this file has to move at the same time. The layout behind gameListView must expose the three new setters and call onItemClick, onItemFocus and onPageScroll. The new LayoutBase implements PageInfo and holds one listener of each kind, which fits. I still need to confirm that WrapLayout builds on it, or offers the same setters itself. If any other scene still uses the old interfaces, deleting them will break it. I should search for the old interface names before removing them.

A test should drive a layout stub through the new interfaces. A page scroll on page 1 of 3 should request page 2, and one on page 3 of 3 should request nothing. A click with setLocked(true) should neither highlight nor open details. The same click after setLocked(false) should call showGameDetailById with the clicked id and "hotGameScene". A focus event should leave selectedGameId set to the focused id. setLocked should also switch input on gameListView off and back on.